The model classes, FriendDetailModel among them, are written against single-letter names from the arms framework: a type `i` for the repository manager and a method `a` to get the Retrofit service. These names do not say what they are, and the code should compile against the framework's real, readable API. FriendDetailModel and the other models should use the real names.

Right now FriendDetailModel imports com.jess.arms.integration.i, takes an `i` in its constructor, and calls mRepositoryManager.a(ApiService.class) to build the request in getCustomerDetails. The framework's repository manager interface is IRepositoryManager, and its service lookup is obtainRetrofitService. If the project links against that API, these single-letter references probably fail to compile. Even if they do compile, they hide what the code means. The fix is to change the import and the constructor parameter type, and to call obtainRetrofitService where `a` is used now. Behaviour does not change: the same service class goes in and the same Observable comes back.

I could add a wrapper or an alias type so that `i` keeps working. That would keep the unclear name alive, so I use the real one directly. The same pattern shows up in many model classes, including MenberWelfareTeamModel, PayNowModel and CommissionModel. All of them get the same rename. I still need to check the remaining models, and also the Dagger modules or other places that build these models, so that nothing still refers to `i`. A compile of the whole project is the main test. After that, a quick check that getCustomerDetails still issues its request through ApiService is enough.